Several click and callback handler classes, DailyHalfScreenClickHandler among them, implement an unclearly named single-argument callback interface, P3.c_2, and return a sentinel value, D3.j_2.a, after each action. The names tell a reader nothing about the contract. They also tie these handlers to types that match nothing the rest of the code recognizes. The handlers should instead present themselves as standard Kotlin single-argument functions returning Kotlin's Unit. That way they are readable and can be handed directly to APIs expecting a Kotlin lambda. Every click action must keep behaving exactly as it does today.

DailyHalfScreenClickHandler switches on `$id` and performs one of several actions. Depending on the case, it finishes the activity, opens the splash screen, shows a dialog when `styleConfig` allows it, calls onBackPressed while in fullscreen preview, or logs an open-app event through AnalyticsTracker before finishing. Every branch, including the default, ends by returning D3.j_2.a. The class declares P3.c_2 as its interface. From its use, that interface is a one-argument invoke that returns a value, and D3.j_2.a is a singleton "no result" marker. Both names are unclear and say nothing about what they mean.

In practice they mean Function1 and Unit. So the clean fix is to declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could keep P3.c_2 and give it a better name, or add a wrapper. But then callers that expect a Kotlin lambda would still need an adapter, and an extra type adds nothing. Using the standard types directly is the smallest change that makes the contract plain.

The same pattern runs through DailyTokenUpdateCallback, MoonphaseClickHandler, PremiumSubsButtonAction, WarningListClickAction, DismissAndNotifyAction, HomesSubClickHandler, HighlightActionHandler, WeatherHighlightClickAction and probably more. All of them have to switch together. Otherwise some handlers would no longer fit whatever consumes them. I still need to check every place that accepts or invokes a P3.c_2, and any code that compares a result against D3.j_2.a. Those places should take Function1 and compare against Unit. If nothing refers to P3.c_2 or D3.j_2 afterward, they can probably go. Function1 is used here as a raw type, the same way the old interface was used, so the invoke signature stays Object-in, Object-out and the casts inside the branches are unaffected.

Every case and the default must return Unit.INSTANCE, none can be missed. Apart from that, the logic of each branch stays untouched. A test should build the handler for each `$id` value, call invoke with a View, and check two things: the result is Unit.INSTANCE, and the expected side effect happens. The side effects are finish, openSplash, onBackPressed when isFullscreenPreview is true, and the analytics call only when it is false. The handler should also be passed wherever a Function1 is expected, which confirms that the consumers accept it.